Report sorting before upload currently goes through a project-local collections helper, while other sorting call sites are moving to the standard Kotlin collections library. This startup path should sort through the same standard routine, so there is one list-sorting implementation to maintain and the local helper can go away.

In StartupTask the report-sending path sorts the list with ListUtils.sortWith and a ReportComparator(3). It then builds a JSONArray from at most the first 1000 entries, while the callback still gets the whole list. ListUtils is a thin project utility. The ad cache classes and NodeSelector are switching their sorts to kotlin.collections.CollectionsKt, so this call should follow. CollectionsKt.sortWith takes a mutable list and a comparator and sorts in place, which matches how the result is used here: list is indexed right afterwards. The non-mutating sortedWith would return a new list, so I avoid it.

Only the import and the one call change. The comparator, the 1000 cap and the full-list callback all stay the same. Before the collections.ListUtils import is dropped, I still need to check that nothing else in this file uses it. A test should confirm that the upload still sends at most the first 1000 entries in the ReportComparator(3) order, and that the callback still receives the full sorted list.